Leaving the editor through its own back paths does not work. When nothing has changed, back should finish the activity. When a draft is closed, back should return to the drafts list. Today the editor's back handling can get in the way of both.

The fragment owns `onBackCallback`, which is created enabled. It turns itself off only when `handleBackPressed` returns false, and then re-dispatches through the activity. Two exits skip that step: the `doOnClearData` path and the `WaitingState.DraftClosed` branch both call `actionCallback?.onEditorBack()` with the callback still enabled. If the activity's handling of `onEditorBack` goes through the back dispatcher, which I still need to confirm, it probably lands on this same callback again. The editor then never actually leaves.

The simplest fix is to set `onBackCallback.isEnabled = false` right before each `onEditorBack()` call. This matches how the callback already steps aside before re-dispatching. Removing the callback outright would add a second way of turning it off. I also update its doc comment, which now says nothing in the class re-enables it, so it mentions both exits.

Tests should pin two flows. Tapping the editor's back view with nothing changed should finish the activity. Pressing back on an opened draft should show `DraftsFragment` again, with no `EditorFragment` left.